The application class keeps the state of the goods-list download in a field called lastVideo. That name has nothing to do with videos, so everyone reading the fetch logic or the tests is misled. Rename it so the name says it is the goods fetch status. Behaviour must not change.

MyApp stores a string that callers treat as a fetch status. DressUpActivity reads "1" to mean a fetch is in progress and loops with sleep(1000) until that changes. It reads "2" with an empty goods list to mean the load failed, so it sets the value back to "1" and starts a new GoodsFetcher. The tests wait for "0" (success) or "2" (failure). The field is named lastVideo, which hides all of this. I'm renaming the field and its accessors to goodsStatus / getGoodsStatus / setGoodsStatus. A bigger refactor such as an enum could wait; a plain rename keeps the string values and all comparisons exactly as they are.

Every caller has to move to the new names in the same change. That means DressUpActivity, the StartApp helper's polling loop, and the assertions in GoodsListTest, CartTest and DressUpTest. Whatever writes the status, probably GoodsFetcher, still needs a look, since it is not among the callers I've covered. The existing tests already fix the behaviour: "0" after a normal server response, and "2" with an empty goods list when the server answers with a busy page.